When the server sends back an error page instead of real data, such as an HTML "502 Bad Gateway", the old account screen breaks. The avatar download caches a null bitmap, and the doctor-info refresh either crashes on bad JSON or replaces the cached doctor with nothing. A failed fetch should leave the cached profile and photo as they are and try again on a later visit.

Right now the avatar thread decodes the stream with BitmapFactory.decodeStream and passes the result straight to ImageCache.getInstance().save, even when the body isn't an image and the bitmap is null. In onSuccess, gson.fromJson(t, Doctor.class) runs without any guard. An HTML page probably makes it throw JsonSyntaxException. Even when it doesn't throw, it can assign null to doctor and still send message 2. After that, "doctorupdatedate" is stored as today, so nothing retries until tomorrow.

For the avatar, I'll throw an IOException when the bitmap is null. That sends a bad response down the same path as a network failure, so I don't need a separate branch. For the profile, I'll parse into a local variable and catch JsonSyntaxException. On a null result I return early, before touching doctor, the handler, or the saved date, so the cache stays and the next open retries. The other account screens need the same guard. A test should serve an error page after clearing the update date, then check that the cached description still shows.